When the activity list loads the next page, the list jumps back to the top and the user loses their place. Scrolling further should just append the new rows below the existing ones, keeping the current scroll position, while page 0 still starts a fresh list.

Right now, when a later page arrives (loadingPage > 0 with an existing adapter), the callback copies every row out of the current adapter into a new ArrayList and adds the response's items. It then builds a brand-new ActivityListAdapter and calls listView.setAdapter on every page. Swapping the adapter on the list is probably what resets the scroll to the top. It also recopies the whole list each time, which gets worse as pages accumulate.

I'll keep the existing adapter and hand it the new page through the adapter's append method, probably addMore. I still need to check that it exists and that it calls notifyDataSetChanged. Only page 0, or a later page arriving while the adapter is still null, creates a new adapter and attaches it. That null case behaves as before, since it only ever used data. The ArrayList import then goes unused. The pageIndex update and the short-page check against COUNTPERPAGE stay as they are. A test should load two pages and confirm three things: the count equals the sum of both pages, the first visible position does not change after the append, and reloading page 0 replaces the rows.